The people-flow tests cover too little of what a real user sees. The follow test only checks the follow relation and the lists. It never checks that following someone also sends them a greeting over IM. There is no check that the "profile", "follow" and "setting" routes open the right screens, or that profile passes the userId through. Sign-in in these tests is also unrealistic: users have no bound phone and never log in to IM. Since actions require a bound phone, the flows may not behave as they do in the app. The tests should sign in like a real user and cover these paths.

Today the `users()` setup signs in the first user by calling `UserInfo2.saveLogin` with an empty phone string, then `saveAvatarNick`. The helper `signInAs` does the same thing separately, again with an empty phone. Neither one logs into the IM SDK. The follow test opens a profile, clicks follow and waits for `ME_FOLLOW`. Then it builds `FollowActivity` for each user and checks the lists. It never looks at what following produces on the IM side. Nothing in this class exercises the DMRouter routes for the people screens.

I want the sign-in to look like a real account. `ensureLogin` only lets a user with a bound phone act, so an empty phone may quietly block or skip paths I want covered. I'll give each user a phone number built from "138" plus their uid. That is unique per user and needs no extra state. `signInAs` should also call `TIMManager.login` with the uid as a string and the user's sig. The callback can stay empty: the test only needs the SDK to treat this user as current, and later assertions catch it if that fails. With the helper doing all of this, `users()` should call `signInAs(me)` rather than repeat two of its lines. Otherwise the setup and the mid-test user switch would drift apart.

Once IM login happens, the follow test can assert the greeting. After the relation reaches `ME_FOLLOW`, the C2C conversation with `other.uid` should have a last message. I'll keep that a non-null check rather than match the text, because the greeting wording belongs to the product, not this test.

The harder part is page-show reporting. The activity lifecycle tracker registers with the first test's Application only. It also treats a second start of the same class as a return. So in later tests, and for the second `FollowActivity` in the same test, the show hook may never fire. Any logic tied to showing a page then silently doesn't run. I could try resetting the tracker between tests, but that means reaching into its internals and is probably fragile. Instead I'll add a small helper, `shown`. It casts to `ReportBaseActivity`, calls `onShow()` itself, idles the main looper and returns the activity. I'll wrap `openProfile` and both `FollowActivity` builds with it. The cast assumes these activities extend `ReportBaseActivity`; that is worth confirming for `PeopleActivity` and `FollowActivity`. The doc comment should explain why the helper exists, so no one removes it as redundant.

For routes, I'll add a test that builds a `SettingActivity` as the caller. It then jumps to "profile?userId=" plus `other.uid` through `DMRouter.build(...).withActivity(caller)` and asserts `jump()` returns true. The next started intent must target `PeopleActivity`, and its `userId` long extra must equal `other.uid`. That pins the query-to-extra conversion, which is the likeliest thing to break. Then it jumps to "follow" and "setting" and checks they reach `FollowActivity` and `SettingActivity`. Each `getNextStartedActivity` call consumes one intent, so the order of assertions matters. `shadowOf` and `Intent` look already imported, but `assertTrue` needs checking. I also need imports for `ReportBaseActivity`, `DMRouter`, `TIMCallBack`, `TIMConversationType` and `TIMManager`. Probably `ShadowLooper` is already there from earlier waits.

Edge cases: `signInAs(other)` partway through the follow test must replace the IM session, not add to it. The greeting assertion runs before that switch, while `me` is still logged in, so it reads `me`'s conversation with `other`. It is also worth confirming that the route test doesn't depend on any page-show state.